Several Robolectric test classes each keep their own private copies of the same helpers: the tab fragment lookup and the "activity that was just started" helper. The copies have drifted apart, so the same step behaves differently from one test class to the next. These screen-job tests should use one shared set of helpers that behaves the same everywhere.

In this class, the private `MainActivity.tab` finds the fragment tagged "fragment$i" and casts it. The private `next` reads `shadowOf(from).nextStartedActivity` only once and asserts that its class name is the expected one. So it fails if the activity starts a little late, or if some other activity was started before it. The social tests already have a stronger version that waits and skips started intents of other classes. That version is becoming a top-level `next` in the shared `uxz.bou.app` test helpers, next to `tab` and `mainOn`. I am dropping the two private copies here and importing `uxz.bou.app.tab` and `uxz.bou.app.next`. I am not rewriting each copy on its own.

The class's own code that waits and clicks a tab stays as it is. After the removal, the imports of `Activity`, `Robolectric`, `assertEquals`, `shadowOf` and `Fragment` may be unused, so I still need to check each one. Two behaviours change: `next` now waits for a late start and tolerates an unrelated earlier start rather than failing on either. The existing tests here should pass unchanged, and they are the check that each screen they reach still opens through the shared helper.